The adapter that lists meals and recipes for adding has misleading parameter names. Both constructors call their list parameter `brandeds`, although one receives the common foods and the other receives recipes. The view-type argument of `onCreateViewHolder` is called `pos`, as if it were a position. These names make it easy to misread what each constructor stores and what the holder factory receives. They should describe the data they carry. Behaviour must not change.

The first constructor takes an `ArrayList<BrandedMealResponse.Common>` called `brandeds` and assigns it to the `commons` field. The second takes an `ArrayList<ReceipeResponse.Recipes>`, also called `brandeds`, and assigns it to `meals`. `onCreateViewHolder` gets the RecyclerView view type but calls it `pos`, which suggests an adapter position. None of this is a runtime bug, but a reader could think the recipe constructor handles branded items, or that the inflater reads a position. I'll rename the parameters to `commons`, `recipes` and `viewType`. `viewType` is the name RecyclerView itself uses, and the other adapters being cleaned up alongside already use it in their `onCreateViewHolder`.

Naming the first parameter `commons` shadows the field of the same name, so the assignment has to become `this.commons = commons`. Otherwise the parameter assigns to itself and the field stays null, and binding then leaves rows mostly unfilled. That is the one edge case to watch. The other constructor keeps `meals = recipes` with no shadowing. Renaming `pos` is safe only if the method body doesn't use the parameter, and I should still check that. No callers change, because Java binds constructor arguments by position. The useful test builds the adapter through the common-foods constructor and asserts that `getItemCount` and binding reflect the list passed in. That would catch a missed `this.`.